The gain/loss screen sends its realized and unrealized requests to a hard-coded server address. Other screens in the app are hard-coded to different hosts, so the app cannot be pointed at one environment. These requests should go to whatever server the app is configured to use, the same as every other backend call.

Right now GainLossResponseParser builds one of two URLs depending on `unreal`. Both start with a fixed host followed by "wsengine/gainloss/unrealized/" or "wsengine/gainloss/realized/". The account id, currency parameters, dates and symbol come after that, and the request key is either "Get_Gain_Losses_unrealised" or "Get_Gain_Losses_realised". The fixed host cannot follow an environment switch, and it doesn't match the hosts the other screens use. I'm moving the same calls in the activity filter, order status, quote and account profile code onto `BaseContext.serverUrl()`, so this parser should use it too.

I'll keep the path, the query string, the keys and the `postRequest` call exactly as they are and only swap the host prefix. That way onSuccessWithKey still routes responses the same way. I'm assuming `serverUrl()` ends with a slash, because the path is appended without one. I still need to check that in BaseContext. A test should check that both branches produce the configured base followed by the unchanged path and parameters, and that each request carries the right key.